The generated binding for the confirmation card still refers to its views by the old names alertClose, alertTitle and alertLayout. The layout's view ids have been renamed to cancelIcon, titleText and cardLayout, so the binding no longer matches its base class. The binding should use the new names and keep the same click, title and content-description behaviour, so the project compiles again.

Right now ConfirmationButtonBinding clears the tags on alertClose, alertTitle and alertLayout in its constructor. In executeBindings it attaches mCloseClickListener to alertClose only when dirtyFlagsAndx4 is nonzero. Under the 0x6 mask it sets the title text on alertTitle, and when getBuildSdkInt() is 4 or more it sets the cancel-button content description on alertLayout. The view ids in the layout have been renamed, and the fields in ConfirmationCardBinding2 probably follow them, so these references no longer resolve. The fix is a rename only: cancelIcon in place of alertClose, titleText in place of alertTitle, cardLayout in place of alertLayout. Every dirty-flag mask, the SDK check and the listener wiring stay the same.

This is a mapping, not a redesign, so I don't touch the binding logic. Other bindings such as DismissBannerBinding, IndicationBinding and CalendarFormBinding get the same kind of rename. I should search for any other users of the old names, probably in code that reaches these views through the binding. A check should confirm that the close click still fires and that the title and content description land on the renamed views.